The Dagger provider factories check non-nullable @Provides results through an opaque helper, `f_2.a` from the `g.c` package. This makes the intent hard to read and ties every factory to an unclear dependency. The same null check with the same message should use Dagger's own standard precondition utility.

Today `provideCoroutineDispatchers` calls `instance.provideCoroutineDispatchers()` and passes the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The name `f_2.a` says nothing about what it does, and the `g.c` import is an unclear dependency. The factory already imports `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the obvious replacement. It states the null check plainly, and it keeps the check inside the Dagger runtime the factory already uses.

I keep the local variable, the message text and the return value unchanged. Only the import and the call change. The same swap applies across every module factory that imports `g.c.f_2`. That includes AppModule, ApiModule, HomeModule and AmplitudeModule. AmplitudeModule uses the return value of the check directly, so `checkNotNull` has to return its argument. Once no caller is left I need to check whether `g.c.f_2` can be dropped. A test should confirm that a null from the module throws with that exact message, and that a non-null value passes through unchanged.